Parceling an IdolMovieLibraryListItemschedulingMain whose movie list was never set crashes with a NullPointerException in writeToParcel. This can happen when a schedule day has no movies. A null list should be written as an empty one so that parceling never fails on a missing list.

Today writeToParcel writes date, week and today, then writes list.length followed by writeTypedArray(list, 18047410). The field comment says list must be non-null before parceling, but nothing enforces that. When list is null, the length read throws before anything else is written. I want the fix inside writeToParcel so every caller is covered, instead of requiring each one to set list first. I also want to keep the wire format unchanged: a count followed by a typed array. That means a null list should give a count of 0 and an empty Movie array. I could pass null straight to writeTypedArray, but that writes a different marker, and the reading side probably expects a real array after the count. Writing an empty array keeps the two sides in step. I still need to check how the Parcel constructor reads the count and the array back.

The field comment should change to say that a null list is parceled as an empty one. The odd flags value 18047410 is unclear, but I will keep it exactly as it is. A test should parcel an instance with a null list and unmarshal it through CREATOR. It should check that date, week and today survive the round trip and that the list comes back empty. A second test with a non-empty list should confirm that behaviour there is unchanged.